The workout test suite covers the home gallery and the saving of a finished workout, but the exercise player, the rest screen and the summary screen have no tests. Pause and resume, previous and next at the ends of the list, the sound switch, opening an action's detail, the back-press confirmation, kcal per category, the rest countdown with its extra time and skip, and the summary's share and quit can all break unnoticed. I want Robolectric tests that pin these behaviours down as a user sees them, so later refactoring of these screens is safe.

The suite already has helpers for starting activities, clicking views, reading text, idling the clock, finding the open dialog and querying the stored workouts through works(). Its existing tests stop at the home gallery and at checking one saved workout, so the player (latBenchActivit), the rest screen (axedKickingnAct) and the summary (bleColumnActivi) are untested. I am adding tests to this class. Alongside them, the shared base gains storeWork and a storeWeight that takes the full month-day-year date, which the new body tests use.

The countdown label is the awkward part. I don't want the tests to depend on whether it reads "00:35" or "00min35s", so I am adding a small private helper, seconds, to this class. It turns every run of non-digits into a space and reads minutes and seconds from the first two numbers. Since Robolectric's clock and the timers may be off by a tick, most time checks allow a tolerance of one second. The exception is the paused check: there the value must not move at all.

For the player, the test idles five seconds on category 2 and expects about 35 seconds left. It then pauses with iftweightontole (selected means playing) and checks that ten more seconds change nothing. After resuming, five more seconds should take off about five. The list edges matter. Previous on the first action must stay at "1/7". Seven presses of next must stop at "7/7" on "Chest Stretch", not overrun. Going back from there must show "6/7", and the countdown must restart near 39 after a short idle. The sound test toggles ollermemberpivo and checks three things: the view's selected state, the static eStepWithBodyTu.closeSound, and the CLOSESOUNDED flag in "sp_file_pnpn". Opening the detail from the second action must pause playback and start hniqueshActivit with position 1 and the "Abdominal Crunches" action.

Back behaves differently depending on the action. On the first one it simply finishes, with no dialog. Later on, it asks "End this workout?". The cancel button keeps the player open. The confirm button finishes it, starts the summary and stores exactly one workout. For kcal, three nexts in each of the three categories must yield 22, 24 and 27 respectively. I run them in sequence, so the third saved record, "Chest Training" with 110 seconds, should carry the running total of 73 in getKcals. This checks both the per-category rate and the accumulation.

The rest screen starts at 30 seconds under "Rest time". After 12 seconds it should show about 18. The ring's progress has no obvious accessor, so I read its mProcess field by reflection and expect roughly 40. The screen must finish with result code 101 once the time runs out. Adding ten seconds with rollermemberpiv must keep it open past 35 seconds and let it close by 41. Skip (brachioradialis) must end it at once with result 101.

The summary takes its exercises, kcal and times extras and shows them under "Congratulations". Sharing must go through an ACTION_CHOOSER titled "Home Fitness" that wraps a text/plain ACTION_SEND. Quit must finish the activity. All of these tests assert what a user sees or what is stored, not internal fields, with the ring's progress and the static closeSound as the exceptions.